On the messages-and-offers screen, the two checkboxes that let a user opt in to offers by email and by SMS are stored in fields called `mailrules` and `smsrules`. The names suggest they deal with accepting rules, not with offer preferences, which misleads anyone reading or changing the accept logic. The fields should be named for what they mean. Behaviour must not change.

In `UserAdsAndMessages`, `onCreate` binds `mailrules` to `R.id.chkrules_mail` and `smsrules` to `R.id.chkrules_sms`. The accept button's click handler builds an `ads` code from those two boxes: "1" for mail only, "2" for SMS only, "3" for both. It calls `SetAdsIfExist` only when at least one box is checked. The word "rules" in the field names hides the fact that these boxes choose the channels for receiving offers. I'm renaming them to `mailOffersCheckbox` and `smsOffersCheckbox` so the handler reads as what it does.

I'm keeping this to a rename of the Java fields. The layout ids `chkrules_mail` and `chkrules_sms` stay as they are. Renaming them would touch the XML and maybe other screens that reuse those views, and that still needs a look before it's worth doing. Every use in the handler switches over: the mail, SMS, both, and either checks. The order of the ifs, where the combined case overwrites "2" with "3", stays exactly as it is. Any test should pin down the same codes for each combination, and that nothing is sent when neither box is checked.